The devices tab's snackbar has an action that launches an intent. Its click listener is still tied to the old context type and its unclearly named read_3 field. Now that the tab uses the connection snackbar, the action should start the intent from that snackbar's activity, so the action keeps working.

Today isInputMethodNotNeeded holds a getSelectedView as its context. Its onClick calls startActivity on that object's read_3 field with an intent captured at construction. The new devices tab keeps a ConnectionSnackbar, which probably builds this listener for its action. The listener therefore has to accept that type and use its activity field. The sibling listener isModal needs the same retyping, so the two stay in step. I keep the listener small. It takes the snackbar instead of a bare Activity because the pattern elsewhere hands over the owning context. That avoids changing every construction site twice.

The launch behaviour itself stays the same: one intent, fixed at build time, started on every click. The class comment still mentions read_3 and probably wants updating. I still need to check that ConnectionSnackbar's activity field is set before the action can be tapped. A test should confirm that a click starts exactly the captured intent from the snackbar's activity.